The ground track code names its graphics types with unclear single letters such as a, am, v, y, z, r and u. This makes the drawing and texture setup hard to read and review. It also doesn't line up with other classes that already use readable names, such as Texture and Vector2 in the gap wall. I want the ground track, and the screens and managers that build texture regions or draw through a batch, to refer to these graphics types by their proper, readable names. Behaviour and rendering must stay exactly as they are.

Today the ground track imports several graphics types under single-letter names. A region type named am wraps the ground-end sprite and the repeating ground texture. A type named v is built from that region plus a vertex and index array, and a type named y wraps it as a drawable polygon. The draw method takes an a and a z. It ends the a, begins the z, draws each polygon with it, then ends it. In initialization, an r is fetched for the ground texture and set to wrap with u.Repeat on both axes. None of these names tells a reader what the object is, and the same letters appear across SymbolManager, LevelSelectScreen, CreditsScreen and GapWall.

The need is readability and consistency, not a behaviour fix. From how each type is used, the mapping is fairly clear. am is a TextureRegion, r is a Texture and u is its nested TextureWrap. v is a PolygonRegion, y is a PolygonSprite, and a is the Batch. I plan to rename only the type references: imports, field declarations, local variables, constructor calls and method signatures. I will leave method calls like texture.a(...), batch.b() and triangulator.a(vertices).b() untouched. Renaming those too would widen the change a lot and mix two concerns. The math imports (al, b, c) and the g used for bodyDef also stay as they are for now.

The second parameter of draw is the one I'm least sure of. I plan to declare it as ShapeRenderer, since it is begun and ended around the polygon drawing. But polygon sprites usually draw through a polygon-capable batch, so I still need to check what the callers actually pass in. That tells me whether this type is right before I settle on it. The nested wrap enum also needs its own import, Texture.TextureWrap, so that TextureWrap.Repeat resolves.

Other files have to move in step. SymbolManager's warning and pickup regions and its draw signature change, as do the button and hint textures and regions in LevelSelectScreen and the logo in CreditsScreen. GapWall gets Sprite and Batch. Any caller of GroundTrack.draw or SymbolManager.draw probably needs its argument types checked so the signatures still match. The remaining screens that construct regions from AssetLibrary.getSprite probably need the same treatment, and I should search for leftover imports of the single-letter types.

For verification, the main guard is that the project compiles with no remaining references to the old names in these classes. The behaviour to pin down is visual. A test or manual check should confirm that the ground mesh still renders with a repeating texture, one polygon sprite per segment, and that the begin/end order around mesh drawing is unchanged. It should also confirm that symbols and level buttons appear as before.